The user search adapter still calls avatar-loading methods under unclear one-letter names. They probably no longer match the image library and group-avatar builder APIs the project now uses. The search list should build cleanly and keep showing the same default avatar while loading or on failure.

This adapter has two avatar paths. For a group item, it hands `requestBuilder` the follow DAO (or null if `APP.Companion.getInstance()` is null) and the item's id, then calls `load()`. For a single user, it loads the resolved URL through Glide with `RequestOptions().a(...).b(...)`, both set to `img_def_avatar`. Those one-letter calls stand for placeholder and error. The builder's `dataSource`/`id` pair probably needs to become `store`/`groupId`. That builder lives elsewhere, so I still need to check its signatures before I rely on it.

I am only renaming calls, not changing behaviour. Unlike the other adapters, this one never applied the `.h()` centre crop, so I won't add `centerCrop` here. The null-app case should still pass null through. The empty-name branch stays untouched. A test should confirm that a user row shows `img_def_avatar` both as placeholder and on error, and that a group row passes the follow DAO and the item id to the builder. The sibling adapters and `WYAideView` get the same Glide renames.